The audio playlist screens (this one and its sibling screens) misbehave around the playback service and the activity lifecycle. When the service connects, any pending auto-play fires unconditionally, so reopening or rebinding restarts or hijacks whatever is already playing. If onStop runs before the bind completes, the binding is never released. The asset-path code throws when no playlist is loaded. The blink animation keeps ticking after the activity is destroyed. Auto-play should respect current playback, and the screen should clean up reliably.

Today the connection callback consumes pendingAutoPlayTrack or autoPlayOnStart and calls playTrack straight away. The comment already says refreshList shares these flags, and that code starts a track only when the service is stopped, or paused on a different playlist. That is probably the rule I want here too, so the two paths agree on when a track is started. I compute mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate only the playTrack call. The flags are still cleared either way, so a later rebind doesn't try again. This relies on playlist being non-null at that point, and I should confirm the surrounding branch guarantees it. A test should cover three states: a stopped service auto-plays, a service playing something does not get interrupted, and a service paused on another playlist switches.

In onStop the unbind is guarded by serviceBound. That is set only after onServiceConnected, so a bind that was requested but hasn't connected yet is never unbound. I switch the guard to serviceBinding, which is set as soon as the bind is requested. Both flags are then reset and the next onStart binds again. I update the field comment to match. A test should stop the activity before connection and check that the bind is released.

The asset-path block dereferences playlist.folder directly. When playlist is null I fall back to a null folder, so the track uri is used alone, which the existing empty-folder branch already handles. In onDestroy the blinker's repeating tick would outlive the activity, so I stop it there. The same four fixes go into the sibling audio activities, which have the same code shape under different field names.